The download callback interface is misleadingly named. It is called DownloadListener2, and its single completion method is onFailed, yet that method fires on every download outcome, including success (result 0). Callers end up needing comments to explain that success is handled in onFailed. The interface and its completion callback should have names that say what they actually mean.

Today, FileUtils.startDownload takes a DownloadListener2. DownloadTask reports its integer result through onFailed, and so does startDownload when prepareTargetFile fails, passing 2. In AdActionHandler, the onFailed override removes the url from downloadingTasks. It treats any code other than 0 or 1 as a failure and fires event 5. For 0 it fires event 4. The interface's own doc already says "Download finished with the given result code," so only the name is wrong.

I'm renaming the interface to DownloadListener and the method to onFinished(int result), and keeping the integer codes and their meanings. A separate success callback would make the codes clearer. But it would mean deciding what code 1 means, and changing the branching in every caller. A straight rename avoids all that and changes no behavior. Every implementer and call site has to move together: FileUtils, DownloadTask and AdActionHandler, plus any other implementers, which I still need to search for. The comment in AdActionHandler gets updated too. A test should confirm that codes 0, 1 and 2 still produce the same events and the same downloadingTasks cleanup.